IddRate's JSON keys sit on an unclear `ko4` annotation rather than the standard Gson one, so its fields may not map when the rate response is parsed. Each rate must fill country name, code, prepaid and postpaid from the response, with every key unchanged.

Today IddRate marks its four properties (countryName, countryCode, prepaid, postpaid) with `@ko4(...)`, imported from `unnamed.ko4`. What that annotation is remains unclear. Unless Gson reads it, the explicit names are ignored and Gson falls back to property names. For countryName that means it looks for "countryName" while the payload uses "country_name", so the country name would likely stay at its default. The fix is to import Gson's `SerializedName` and use it with exactly the same key strings. Aliasing `ko4` as SerializedName, as some other models do, would keep the unclear dependency, so I drop it.

The snake_case "country_name" key must be kept exactly as written, beside the camelCase ones. The Parcelable code is not part of this and should be left alone. The same sweep covers other models using `ko4`, `ApiField` and `JsonKey`. Prepaid and Postpaid probably carry the same annotation and still need a look. A test should deserialize a sample with all four keys, including null prepaid or postpaid, and check that every field is filled.